Some messages still don't open the way they should once the user answers the step shown before them. A message from a private sender shows its warning, but pressing OK does not get the user into the message. A legal notice opened from its folder asks for acknowledgement, but OK only closes that question: the backend never records the notice as legally notified, and the message does not open. Opened messages also don't count towards the app-rating prompt, so the home tab never asks for a rating. Each of these should work end to end, and the mail screen tests should cover them.

The mail screen tests cover only one opening step today: a message held back for a receipt. The test opens message 5004 in folder 30, waits for the `ReceiptComponent` to have a view, and clicks the button at child index 1 of its root. It then checks that the opening activity finishes and starts `MessageActivity`. Nothing exercises the private sender step, the legal notice acknowledgement, or the count of opened messages behind the rating prompt. Those are the three paths that fail.

For the private sender, `PrivateSenderWarningComponentPresenter.setShouldProceed` sets only `shouldProceedWithOpening`. The retry in `OpenMessageInteractorImpl` sends `opening?.acceptPrivateTerms`, which OK never sets, so the server keeps refusing. OK has to count as acceptance of the private terms. For legal notices, `showPromulgation` builds a plain `AlertDialog` whose OK just calls `state.close()`. I am switching it to the existing `PromulgationDialogFragment`, tagged "Promulgation", so its OK lets the opening go on. The interactor then marks the message promulgated when the server answers 12260, through `SetMessagesPromulgatedInteractor`. The interactor also needs `SharedPrefs` so each opened message counts for the rating prompt. Its early return for non-Torberel messages has to go, so those messages also pass through the loop, where the counting and marking happen.

Each opening must start clean: `sendReceipt` off, `shouldProceedWithOpening` true, `serverError` null. Otherwise a declined or answered step would leak into the next message. Accepted private terms, though, should stay for the session. The rating test opens the same message ten times in a row, so stale opening state is exactly what it would trip over.

In the test file, I am not copying the receipt test. Instead I am turning it into a helper that takes the message id, the folder and the step's fragment class as a `Class<out Fragment>`. It waits for an instance with a view, requires it to be the only one, clicks child 1, and checks that `MessageActivity` starts. The receipt test keeps its name and calls the helper with 5004/30. The private sender test uses 5008/19 with `PrivateSenderComponent`. This relies on the private sender component also having its OK button at child index 1 of its root ViewGroup, which I still need to confirm in its layout.

The legal notice test should start where the user starts, on the folder screen. It opens `NewFolderActivity` in NGDP mode, opens "Hearings", and taps "Building permit hearing". The tap goes on the `swipeDeletePanel` inside the nearest ancestor that holds one, which is probably the row's clickable surface. The test then builds `MessageOpeningActivity` from the started intent, clicks `bar_button` in the "Promulgation" fragment, and expects `MessageActivity`. It also checks what the backend holds: the first message in the `nf-hearings` messagelist must now have `legallyNotified` true. That way the test pins down the acknowledgement itself, not just the navigation.

The rating test sets an app state with a user first, since the home tab probably needs one. It opens the already-read message 5002 in folder 10 ten times and waits for each opening to finish. Then it starts `MainActivity` on `MainSection.Home` and waits for a showing dialog whose text contains `Translation.rateprompt.message`. Ten assumes the rating interactor's threshold is ten, which I need to check against its count.